When the DLC applier backs up an existing file before overwriting it, a backup failure is ignored and the overwrite still happens. That loses the user's original file, for example an existing mod jar, with no copy kept. If the backup cannot be made, the apply should fail for that item. The original should stay untouched, the item should stay disabled, and the user should see a message about the backup.

Right now backupExisting wraps createDirectories, the name building and copyRecursive in a try block that catches IOException and ignores it. So when the backup root cannot be created, for instance because a plain file sits where the backup folder belongs, the method returns normally and the caller goes on to copy over the target. I am dropping the swallowing catch and declaring throws IOException, so the failure reaches the caller and the target is never overwritten. I am not adding a boolean return, because the callers already seem to work with IOException. The early return for a null or missing target stays, since there is nothing to back up.

I still need to check that every caller of backupExisting handles the new checked exception. The apply should roll back the item, mark it not enabled and report a message that names the backup. A test should place a file at the backup folder's path, for example dlc/.dlc_manager/backup, then enable a mod whose jar already exists. It should assert three things: a message mentioning "backup", the old jar content unchanged, and the state not enabled.